Screens with paginated lists currently import IRecyclerView and OnLoadMoreListener from an in-app copy under the project's library.view.irecyclerview package. We want every such screen to use the published com.aspsine.irecyclerview library, so the project no longer maintains a private copy of that widget.

This fragment, like the other list screens, imports IRecyclerView and OnLoadMoreListener from the local library.view.irecyclerview package. It still uses the project's own LoadMoreFooterView from library.view. The plan is to point these two imports at com.aspsine.irecyclerview and leave the rest of the file alone. I am changing only imports, not call sites. That works only if the library classes have the same names and the same methods the fragment calls, probably setOnLoadMoreListener, getLoadMoreFooterView and the refresh calls. I still need to confirm that before I trust it.

Every user of the local copy has to switch in the same change. If the two versions are mixed, the types won't match wherever a view is cast or passed around. Layout XML that names the local class probably needs updating too, and so does the Gradle dependency. The local package can only be deleted once nothing references it. To test, I would check that the build compiles and that load-more still fires at the end of the list and shows the footer states.